The product picture delete screen posts its refresh event through an unclear helper, `c_2.c().i(...)`. It also imports the layout manager factory from a package that is being retired. It should post through the shared event bus that the rest of the app is moving to, so the cloth and accessory list keeps refreshing after deletes.

Today, after an image is deleted, ProductPicDelActivity posts "REFRESH_CLOTH_ACCESSORY_LIST_FOR_DELETE_ID:" plus the id through `c_2.c().i(...)`. The id is the accessory id when one is set, and the screen finishes once galleries is empty. Other classes are moving the same kind of call to `EventBus.getDefault().post(...)`, including FactoryEditActivity, ProductPicActivity and ClothDetailPresenter. If this screen kept the old path, its event might not reach subscribers registered on the default bus. So I switch the call and keep the event string exactly the same, because list screens probably match it by prefix. I also point LayoutManagerFactory at the `layout` package, as FactoryEditActivity now does.

The id fallback and the finish-on-empty check stay as they are. I still need to confirm that the subscriber for this string listens on the default EventBus. A test should delete an image and check that the posted string has the right id, both with and without an accessory id.